In the game library's all-games list, a row that is reused for a group without games can still show the games of the group it displayed before, next to the new group's letter heading. An empty group should show its own heading and no games at all. Stale entries are misleading, and the behaviour needs a test so it cannot come back unnoticed.

AllGameAdatper binds each GameListBean to an ItemViewHolder. It writes columnName into idBookName and fills the nested RecyclerView rl with that group's chlGameList. The suspected cause is that the nested list is only set up when chlGameList has entries. If so, a recycled holder bound to an empty group changes its heading but keeps the previous group's adapter and items. I still need to check the bind path to confirm this. The fix itself belongs in the adapter: every bind must leave rl reflecting the current group, even when the list is empty. This test file only pins the expected outcome.

For the test I want real data rather than a fabricated first group. I open the library, select the tab at index 5, and wait for AllGameListFragment to have a non-empty mGameList. I build an adapter over that first group plus an empty group named "Z", with chlGameList set to an empty ArrayList. I create one holder from the fragment's recyclerView, bind it at position 0, then rebind the same holder at position 1 to imitate recycling. The assertions are that idBookName reads "Z" and that rl's adapter reports zero items, where a missing adapter also counts as zero.